The privacy screen no longer builds against the current PrivacyGuide, which probably hands out its shared instance through a getInstance() call instead of an instance property. The fragment should reach the guide the same way the other callers do, so the build passes and the privacy consent flow behaves as it does today.

PrivacyFragment reads the shared PrivacyGuide in three places. finishPrivacy invokes the initializer before telling the activity that privacy was accepted. onCreateView decides whether to show the dialog from initializer?.stateGetter?.isEnabled(), which defaults to false when there is no initializer and so finishes privacy at once. onDismiss returns early while that state is still enabled. All three use PrivacyGuide.instance, which probably no longer resolves now that the guide exposes the singleton through a getInstance() accessor. The Java callers in SplashActivity and DuiaApplication already go through getInstance(), and they are moving to show and initialize in the same pass.

I could add an instance property back on PrivacyGuide as an alias. I would rather keep one accessor and have the Kotlin code call it the same way the Java callers do, so I only swap the accessor at the three sites and leave the null-safe chains as they are. The filter's move to hasPassKey belongs to the same API reshaping and still needs a check that it compiles. A test should pin down three cases: with no initializer, the fragment finishes immediately. With an enabled state getter, the dialog shows. Dismissing while still enabled does not finish privacy.